The list adapters in the fws and common packages are hard to read and maintain. They use the unclear annotation names m0 and o0 from b.b, and each convert method ends with an opaque binding call, r(). Contributors cannot tell what these mean without digging. The adapters should use the standard AndroidX nullability annotations and the standard data-binding API names. Behaviour must stay the same: recycled rows still show the current item immediately.

Right now MerchantServiceTerminalListAdapter marks its constructor list with @o0 and its convert holder with @m0, both imported from b.b. After setTerminalInfo, it calls holder.binding.r(). The comment next to that call says it applies the bindings at once, so a recycled row does not show the previous terminal. That is what executePendingBindings does, so I am renaming the call, not changing behaviour. As for the annotations, the constructor's data argument takes a list that may be absent, which points to @o0 meaning Nullable. convert receives a holder that is always present, which points to @m0 meaning NonNull. I am switching to androidx.annotation.NonNull and Nullable so tools and readers get the standard contract.

The same mapping has to hold in every sibling adapter, including TerminalProductIncomeTypeListAdapter, HomePageTagGridAdapter, RecommendItemAdapter, SelectReceiverAdapter, IntegralDetailAdapter and ItemSelectAdapter in common. In ItemSelectAdapter I also replace ResourceIds.Layout and ResourceIds.Id with R.layout and R.id. I still need to check that BaseAdapter.convert carries the same nullability, so the overrides do not conflict with it. I also need to check that the generated binding classes expose executePendingBindings. A test should confirm that each item view, after convert, shows the bound item's values without waiting for the next frame.